The video news page's types are being moved into a new feature/widget package layout. The model, the page view, share widgets and list widgets now live in new packages. This list item renderer still points at the old locations and no longer compiles. It needs to follow the move so the video feed keeps building and rendering.

Today VideoListItemRenderer sits in pages.news.video. It imports VideoModel from pages.news.video.data and refers to VideoPageView without an import, because that type currently lives in the same package. It also uses videoCard and recommendSticky from pages.news.video.views and pages.news.yaowen. VideoModel and VideoPageView are moving to feature.news.video.model and feature.news.video.page, so those references will break. I'll repoint the VideoModel import, add an explicit VideoPageView import, and import RecommendStickyInit from the new page package, since the renderer probably uses it.

I'm keeping the renderer's own package and leaving the videoCard and recommendSticky imports alone. That matches most of the sibling helper files, which only swap imports, and keeps this step limited to imports with no code moves. Other helpers in the package need the same VideoPageView import, and the share and refresh widgets move to widget.share and widget.list. There's no behaviour to test, so a clean compile of the module, plus rendering the video list with sticky recommendations, is the check.